The test for AST literals (`AST { ... }`) checks nothing. It decorates a quoted pair, forwards it, and prints the forward's production name and its unparse to standard output. A regression in how the quoted tree is built, or in how an antiquote inside it is spliced, would still pass. Its doc comment also says an antiquote stands for "the value of its expression", which is misleading. The antiquote stands for the expression itself, not for a tree that describes it. I want the test to assert that the built tree refers to the antiquoted name and still carries the quoted literal, and the wording corrected to match.

Today the test constructs a `PquoteAST` around a pair with an antiquote inside it and decorates it at `TopNode`. It takes `d.forward()` and prints two things: `getNode().getName()` and the result of an `unparse` helper that reads the Expr unparse attribute. Nothing is compared, so the test only proves that forwarding and unparsing don't throw. The interesting property is that the antiquoted `x` appears in the generated expression as an ordinary reference, beside the quoted literal 1. That property is never checked. This matters more now that the metatranslation's qualified-name handling is being reworked (`makeQName`'s pieces are turned into Names at the given location), because that path is exactly what a spliced reference goes through.

I could assert on the unparsed string. But its exact spacing and the shape of the builder calls are incidental and would make the test brittle. Instead I'll walk the forwarded term structurally. Every `PbaseExpr` found is recorded as "ref " plus the first terminal lexeme under it, and every `PintConst` is recorded as its lexeme. A small `firstLexeme` helper descends the children depth-first until it hits a `common.Terminal`. It returns null for values that are neither Terminals nor Nodes, so the walk can safely pass over strings, lists and other non-node children. Children are stored lazily, so both helpers need `common.Util.demand(node.getChildLazy(i))` before inspecting them. The old `unparse` helper then has no users and goes away.

The assertions are that the collected list contains "ref x" and "1". The list goes into the failure message so a miss shows what was actually there. I'm deliberately not asserting the absence of other references, since the builder expression probably contains its own `PbaseExpr` nodes for constructor names. The new `QuoteExprTest` makes the stronger negative claim about `f` for the Silver_Expr case. The class comment changes to say an antiquote stands for its expression, not for a tree describing it.